The forgot-password screen can crash when loading the user's email fails, when it should simply leave the email field editable. Separately, the success bottom sheet can still be dragged away even though it is meant to stay fixed until the user acts. Both should behave as intended.

The email prefill subscription only passes a success consumer. The comment says that on error none of the dimming runs and the field stays fully editable, which is the behaviour we want. But with no error consumer, the reactive library probably routes the failure to its global handler as an unhandled-error exception and takes the app down. Passing an explicit no-op Consumer<Throwable> as the second argument keeps the intended outcome: nothing happens, and the field stays untouched and editable. I am not adding logging or retries here, since the comment already defines a failure as a quiet fallback.

In showSuccessDialog, disableBottomSheetDragBehavior(view) is called before dialog.setContentView(view). The helper probably finds the BottomSheetBehavior through the view's parent sheet container, and that container only exists once the view is attached to the dialog. Called earlier, it likely finds nothing and dragging stays enabled. Calling setContentView first fixes this without touching the helper itself. A test should check that a failing email source leaves the field at full alpha and does not crash, and that the shown sheet cannot be dragged.